The face recognition camera screen no longer compiles against the rest of the app. The other screens (face preview, voice recognition, bracelet registration) now sit on the Hilt-generated base fragment, the renamed device and crash-logging helpers, and the new face model packages. This one still points at the old base class, the old utility objects, old view-model accessors, old binding variable names and an old navigation action. The camera check-in and enrolment flow should build again on the current APIs and keep working as before: liveness capture, location lookup, check-in submission and the follow-up dialogs.

Right now the camera fragment extends BaseFragment, keeps a private viewModel, and provides getViewModel, isHeaderVisible, isFooterVisible and isBackNavigationAllowed. It reaches into AvailabilityChecker for location state, TimeUtils for timestamps, and an extension recordException for crash reporting. It builds FaceDetectorProcessor from models under utils.ml, calls view-model methods such as isSimilarityEnabled() and isFaceCheckEnabled(), sets binding.captureEnabled and binding.error, and navigates to the image result screen with toImageResult. The sibling fragments have already moved to Hilt_… bases with getLayoutId, isToolbarVisible and isBackEnabled as functions, to DeviceSecurityChecker and DeviceInfo, and to showLoading. So the cause is plain API drift, and this file is the one left behind.

I am keeping the behaviour and porting the call sites, not reworking the flow. The class becomes Hilt_FaceRecognitionCameraFragment with the binding and view-model type parameters. viewModel becomes an override, getViewModel goes away, and the visibility hooks become isToolbarVisible, isBottomNavVisible and isBackEnabled, fed by the same constructor flags. Crash reporting goes through CrashLogger.recordException. Location checks use DeviceSecurityChecker.isGpsEnabled, hasLocationPermission and requestLocation. The timestamp comes from DeviceInfo.currentTimestamp. Coords now takes latitude and longitude. Dialogs use positiveButtonTitle, cancelable and onClickPositiveButtonListener. Main-thread work goes through AsyncLauncher.launchUI, which makes explicit that the loading and capture flags change on the UI thread from camera executor callbacks. The view-model accessors become properties: similarityEnabled, isFaceCheckEnabled, livenessEnabled and validationSettings.

The detector construction needs the most care. The model types move to utils.face.antispoofing, utils.face.mobilefacenet and utils.face.mtcnn, and the processor's parameters are renamed to mtcnn, faceAntiSpoofing, mobileFaceNet, clientSideValidationSettings, livenessCheckEnabled and similarityCheckEnabled. The old call passed the similarity flag and the base-face availability flag. I need to read what the processor does with livenessCheckEnabled and similarityCheckEnabled, and not assume from the names which view-model value belongs in each slot. validationSettings is now nullable, so reading it with !! will throw if the settings have not loaded by the time the detector is built. I should check whether the view model can still be empty at that point.

The check-in call changes shape too. faceCheckIn now takes checkInScheduleId, isLiveness, sharpnessBlur, isEnrolled, isBaseFaceImageAvailable and faceImage. It no longer takes the location-settings and permission booleans, so the view model presumably works those out itself. This is worth confirming so that no reported field quietly disappears. The scores still come from the detector and may be null. The location rule stays the same: a fix is requested only when face check is off and liveness is on, and every path submits exactly once.

Elsewhere, the detector's flags become captureAllowed and detectionEnabled. The binding variables become captureReady and errorVisible, so the layout XML must declare those names. The navigation action becomes toFaceRecognitionPreview with clientSideValidation-prefixed score arguments, which must match the nav graph and the preview fragment's args, and the preview fragment already reads clientSideValidationLivenessScore and clientSideValidationSimilarityScore. The fallbacks of -1 and -1f stay as they are.

A test should pin down a few things. Capture is disabled at start and enabled only after a full countdown. A failed takePicture re-enables captureAllowed and clears loading. The enrolled path with similarity on submits once with a location only under the face-check-off, liveness-on condition. The unenrolled path navigates to the preview screen with the detector scores or their -1 defaults.